The payment screens still import CoursewareType and DialogHelper from com.calsazo.education.page, and they use the old callback and refresh names. The shared pay helpers and callbacks have been renamed across the project, so this audio wallet activity has to follow, or it will not build.

AudioWalletActivity imports CoursewareType and DialogHelper from the page package. It implements the data callback as onDataLoaded and onDataError. After a successful purchase, it calls recordFragment.refresh(false, 1). The project is being reorganised so that those helpers live under a pay package and the DataCallback methods become onSuccess and onFailure. The sibling activities (BasePayActivity, AnswerDetailActivity, AnswerEarnScoresActivity) and the wallet fragments get the same rename. I'll move the imports to com.calsazo.education.pay and rename the two empty overrides.

For the refresh after payment, AudioWalletRecordFragment's paging entry is now requestRecords. Its comment already says requestRecords must not run before initData, because the requester is created there. So onPaySuccess should call requestRecords(false, 1), the same page-1, non-silent request. The null check on recordFragment stays. A compile plus a quick purchase run should confirm the record list reloads page 1 after success. Other callers of the old names elsewhere in the project still need a look.